The math quiz screen's code is hard to follow because several names say something different from what they do. The method named as if it shows results mostly sets up the next question. The field named like the score is only a floor for the final score. A game-wide mistake counter differs from the per-round one by a single letter. The count of first-try rounds has a vague name. Two binding parameters are labelled mode and count when they carry other values. I want names that match the behaviour, with the game itself working exactly as it does now, so the screen is easier to maintain.

Right now MathQuizScreen keeps a `score` field that is written only by `setBaseScore` and read only in `getFinalScore`. There it sits inside a `Math.max` next to `bestScore` and the score view's value. Its own comment already says it acts as a floor, so the name `score` suggests a running total it never is. A private method called `showResults` checks `currentRound` against `totalRounds`. Only when they are equal does it show results. Otherwise it builds the next round, and `start` calls it with `currentRound` at 0 to make the first question. The score listener in `start` calls it too, whenever `waitingForNextRound` is set.

The counters are the worst part. `mistakeCount` counts wrong picks in the current round, and `mistakesCount`, one letter longer, counts wrong picks across the whole game. In the answer handler both go up side by side, and that is easy to misread. `scoreRepeat` goes up when a round is answered correctly with `mistakeCount` at zero. The results code compares it with 10 to spot a perfect game, so it is really a count of perfect rounds. I plan to rename these to `baseScore`, `nextRound`, `totalMistakes` and `perfectRounds`. Each new name says what the value means rather than how it was first used.

The `bindViews` signature has two parameters named `mode` and `count`. The matching `bind` method on QuizGame calls the parameter in that slot `language`, so I'm renaming `mode` to `language` to match. The fourteenth parameter, `count`, is renamed to `category`. QuizGame calls its parameter in that slot `difficulty`, so the two signatures won't line up there, and I won't claim they do. I should check how the body of `bindViews` uses these two values, so that the new names hold up.

I thought about going further. The name `showResults` hints at splitting it into one method that advances a round and another that shows results. I'm not doing that. Most of the time the method advances, and results are just its final branch, so `nextRound` fits. Keeping it as one method also means the round counting stays exactly as it is. The comment that says rounds 1 through `totalRounds` are all played still holds. This should be a change of names only, with no new logic and no reordering of the increments.

Other things have to change with it. The doc comments on `currentRound` and `start` mention `showResults` by name, so they need the new name too. The anonymous score listener and the end of `start` both call the method. The results branch reads `perfectRounds`, and `start` resets all the counters. I still need to search the rest of the file for any other reads of `mistakesCount` or `score`, for example in the results text. Because the method and fields are private, no other class should break. Parameter names don't affect positional callers, so the callers of `bindViews` stay as they are.

For testing, the behaviour should not move at all. A full ten-round game should still show results after the tenth round and not before. A game with no mistakes should still trigger the perfect-game branch for the given difficulty and quiz type. `getFinalScore` should still return the largest of the view value, `bestScore` and the value passed to `setBaseScore`. A test that plays one round with a wrong pick and then a right one should show `perfectRounds` unchanged and `totalMistakes` at one.